Positions from the API show up in the wrong place. The API sends each coordinate pair latitude first, then longitude, but the app reads it the other way round, so the values swap. The pair should be read in the API's order so positions are right.

Right now CoordinatesToCoordinatesModelMapper.map treats index 0 of the float list as longitude and index 1 as latitude, and its doc comment says so. The API sends latitude first, so every CoordinatesModel built here has its two values swapped. The cause is only this index mapping. The fix is to read index 0 as latitude and index 1 as longitude, and to rewrite the doc comment so it names the API's order. Callers probably got a swapped model until now. Any place that swapped it back by hand would need a look, or it would now be flipped twice.

The missing-value fallback stays as it is. A short or empty list still gives 0.0 for whatever is missing, through getOrNull. A test should map a pair with two clearly different values and check that index 0 lands in latitude and index 1 in longitude. It should also check that a list with one element gives that value as latitude and 0.0 as longitude.